In the camera screen, the QMUI display helper is imported twice under two different alias names, ScreenUtils and DensityUtils, and the QMUI popup factory is imported under the alias PopupBuilder. A reader can't tell that these names refer to QMUI classes, and the doubled alias for one class makes the size-menu code confusing. The code should use the real QMUI class names so it is clear which library it calls. Behaviour must stay the same.

Right now CameraActivity imports QMUIDisplayHelper twice, once as ScreenUtils and once as DensityUtils, and QMUIPopups as PopupBuilder. showSizeMenu uses these aliases to build the quick-action popup. It calls PopupBuilder.quickAction with two DensityUtils.dp2px sizes, a DensityUtils.dp2px radius, and edgeProtection from ScreenUtils.getStatusBarHeight. Both utils aliases point to the same class, so the split suggests a difference that does not exist. The aliases also hide that the popup and density calls come from QMUI, and that library is already imported by name for QMUIQuickAction just above.

I'll drop the three aliased imports and import QMUIDisplayHelper and QMUIPopups next to the other QMUI imports. Then each aliased call in showSizeMenu uses the real class name. Another option is to keep a single alias, but that still hides the library and matches nothing else in the file, so plain names are simpler. The argument values stay as they are: dp2px of 60, 70 and 5, and the status bar height. The rest of the builder chain, bgColor, borderColor, shadow and the actions, also stays the same, so the popup should look and work as before. I still need to check the rest of the class for any other use of the three alias names, because removing the imports would break such a use at compile time. No behaviour changes, so a successful build plus a quick manual look at the size menu's placement and corners is enough.